The recommended song-sheet screen misbehaves when the network is slow or the user switches tags quickly. The tag list and song-sheet list are changed on the network callback thread while the adapters read them on the UI thread, which can cause crashes or inconsistent lists. A late response for a previously selected tag can overwrite the sheets of the tag now shown. A failed load-more loses a page because the page number is never rolled back. A failed tag request shows nothing at all. Lists should only change on the UI thread, stale tag responses should be dropped, a failed page should be retried, and a failed tag request should show the load-failed state.

Both `getRecommendTags` and `getSongSheetByTag` receive their results in `SocketListener.onSuccess` on the data thread. In the tags path, `mTags.clear()`, the capped copy of server tags and the appended empty-named `_UndefinedTag` "more" entry all run on that thread, and only `notifyDataSetChanged` and the empty check are posted with `runOnUiThread`. The song-sheet path works the same way: `mSongSheets.clear()` on page 1 and the appends happen off the UI thread, and only the refresh-layout and adapter calls are posted. A RecyclerView adapter that reads a list while another thread changes it is a classic source of inconsistency exceptions, so I want each list change and its notify inside the same UI-thread block.

For tags, I wrap the whole success body in one `runOnUiThread`. If `errorCode` is non-zero or the list is null, nothing happens today, so I add an else branch that calls `showLoadFailed()` on the UI thread. The failure counter reset that follows stays where it is.

For song sheets, the stale-response problem matters more. `mId` changes when the user picks another tag, but an older request can still return and clear or append to `mSongSheets`. I capture `reqId = mId` before the call and, inside the UI-thread block, return early if `reqId != mId`. The check has to run on the UI thread, because that is where `mId` is written, probably. That is why the list handling moves inside the block and is not guarded on the data thread. When the success branch is not taken and `mPageNum > 1`, I decrement `mPageNum`, so the next load-more asks for the same page again instead of skipping it. The old inner `runOnUiThread` for adapter and refresh-layout work now sits inside the outer block. When it is already on the UI thread, `runOnUiThread` runs the work at once, which is harmless. `mSongSheetCount = 0` stays outside.

Tests should cover several cases. Switching tags before the first response arrives must leave only the new tag's sheets. A failed page 2 load must request page 2 again on the next load-more. A tag request with a non-zero `errorCode` must show the load-failed view. I also need to check where else `mPageNum` is incremented so the rollback matches it.